When a new user registers, the analytics event is tagged with hard-coded "facebook" or "email" strings in the auth screen. The registration type values should come from the shared analytics definitions, so they stay consistent with what the analytics layer and dashboards expect and do not drift.

Right now `trackNewUserRegistration` asks `AuthController` whether the user is a Facebook user or a regular user. It then passes the literal "facebook" or "email" to `AnalyticsUtils.trackRegistration`. These literals live only in this activity, so nothing ties them to the property values the analytics code defines. A typo here, or a rename over there, would quietly split the data. I'll pass the constants `AnalyticsUtils` exposes for registration types instead: `PROPERTY_REGISTRATION_FACEBOOK_USER` and `PROPERTY_REGISTRATION_GENERIC_USER`. The value names now live in one place.

I still need to check what those constants hold. If the generic one isn't "email", the reported value changes and existing dashboards may need a note. The branch logic stays as it is: a user who is neither Facebook nor regular still gets no event. A test should mock `AnalyticsUtils` and check that each user type triggers `trackRegistration` with the matching constant.